In the purchase-order web service class, two methods store the converted XML in a local variable only to return it on the next line. This is a needless temporary that static analysis flags. Return the value directly, with no change in behaviour, matching the cleanup in sibling interface classes.

Both methods in InterfaceBOSPurchaseOrder end the same way. One builds a populated PurchaseOrderResponse inside a try block, and the other builds an empty one from objFactory. Each then calls WebServiceProcess.convertObjectToXML(jaxbContext, poResponse), assigns the result to convertedToXML, and returns that variable unchanged. The variable carries no logic, no logging and no further use, so it is only noise and a typical "immediately returned local" warning. I'll return the call's result directly. The same cleanup is being applied in InterfaceBOSPrintReport and InterfaceBOSEmployee, so the style stays consistent across these classes.

Semantics don't change. Exceptions from convertObjectToXML in the try block still go to the existing catch, and the null or return behaviour is identical. The rollback-ignoring catch path is not touched. No callers need to change. No new test is strictly required, but an existing test that checks the XML returned for both a populated response and an empty one would confirm the output is identical.